The user-playlist presenter, like several other presenters, refers to its reactive subscription handle and logger through unclear short names such as a_2, with calls like .a(...), .b() and f.a.a_2.b(...). Nobody can tell from reading it what is subscribed, disposed or logged, and that makes the relay and loading logic hard to review or change. The presenter should be written against the real, readable library API, meaning RxJava's Disposable and Timber, with the same behavior as today. The relay still reloads on user-video changes and is disposed correctly, and errors are still logged with the same messages.

Right now UserPlaylistPresenter keeps its user-video relay subscription in a field typed a_2 from io.b.a. disposeRelay checks !userRelayDisposable.b() and then calls a() and nulls the field. setupUserRelay resubscribes only when the field is null or b() is true. Subscribing goes through .a(onNext, onError), and errors go to f.a.a_2.b(throwable, message). Reading the sibling presenters makes the mapping clear. The io.b.a.a_2 type is RxJava 2's Disposable, b() is isDisposed(), a() is dispose(), the two-lambda .a is subscribe, and f.a.a_2.b/a are Timber.e/d. The need is readability, and the logic itself is fine.

I'm renaming in place instead of restructuring. The guard in disposeRelay (non-null and not yet disposed) and the guard in setupUserRelay (null or already disposed) keep their exact meaning, so a relay is never subscribed twice and a disposed one gets replaced. The load path stays the same. It shows loading, subscribes to getUserPlaylists, hides loading, and either adds items when CollectionUtils.isNotEmpty or shows the empty view. On error it hides loading, shows the empty view and logs. I'll only swap .a for subscribe and the logger for timber.log.Timber.e, written fully qualified as PlaylistViewPresenter and CollectionBarPresenter do in their lambdas. That avoids a clash with the import block I'm already editing. The log messages "User relay error" and "Error loading user playlists" stay identical.

The same rename goes through PlaylistViewPresenter, the login and onboarding presenters, CollectionBarPresenter and ArticlePresenter, so the types agree across the codebase. The Timber and RxJava dependencies probably need a check too. A test should check three things. A relay emission triggers load(). disposeRelay disposes the subscription and clears it. Calling setupUserRelay twice does not create a second subscription.